The doctor detail page's video strip and the doctor's "all videos" page list the doctor's articles alongside videos and picture posts. Articles have no player, so tapping one there does nothing. These lists should hold only videos and pictures, and every entry should open in its matching player.

Right now the all-videos test expects three items, the article, the video and the pictures. It skips the entry whose type is "0" because an article opens nothing. In the articles test, the detail page's doctorvideo list clicks position 0 on the assumption that it is a picture post. I want to drop articles (type "0") from both lists, probably by filtering on type where the posts are loaded. Hiding the item in the adapter would still leave it counted. The tests then expect exactly two items.

Once the article is gone, the order of the video and the picture post is not something I want to rely on. So the articles test reads the item type through StaggeredRecyclerViewdoctorAdapter.getItem and clicks whichever position has type "1". It still asserts that MyImagePlayerActivity opens. In the all-videos test the skip goes away. Every item gets clicked and must start MyVideoPlayerActivity for type "2" and MyImagePlayerActivity otherwise, carrying a VideoBean of the same type.